Several view models and use cases call helpers with names like `Intrinsics.f`, `Intrinsics.b` and `Schedulers.a_4`, which say nothing about what they do. A reader of `VerifyLoginViewModel` cannot tell which checks run on its arguments or which thread the login request uses. These calls should use their descriptive names, so the code is readable and reviewable, with no change in behaviour.

In `VerifyLoginViewModel`, both the constructor and `verifyLogin` pass their argument to `Intrinsics.f` with the parameter name. The error consumer passes the throwable to `Intrinsics.b` with "it" before wrapping it in `Result.Error`. The login call subscribes on `Schedulers.a_4` and observes on `AndroidSchedulers.mainThread()`. Judging by the arguments, `f` is the parameter null check, `b` is the expression null check and `a_4` is the IO scheduler. So I name them `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `Schedulers.io()`.

I only rename the calls whose meaning is clear from how they are used. Other short names, such as the chain steps `l`, `h`, `c` and `compositeDisposable.c`, stay as they are. So does `Schedulers.b_4` in `HomeUseCase`, because its meaning is not yet clear to me. Guessing at those could change which thread or operator is used.

The same renaming runs through the use cases (`HomeUseCase`, `LoansUseCase`, `ProductsUseCase`, `SaveIssueUseCase`) and `MessageAdapter`. There `j_2` becomes `Intrinsics`, `o.b.h` becomes `Single`, and `k()` becomes `throwNpe()`, with imports updated to match.

A test should pin down that behaviour is unchanged:
- Constructing the view model with a null use case still fails fast.
- A null `verifyLoginParams` is rejected.
- A failing `transform` still reaches `loginResult` as a `Result.Error`, not as a thrown exception.
- The request still runs off the main thread and delivers on it.